Topic tags handled by the post publish pages are not treated as one kind. Tags parsed back out of saved content come out as a different type from the topic tags the editor inserts. The duplicate check, the five-tag limit and the step that collects topic tags for publishing each look for only one of these types. So a draft's existing tags, or newly picked ones, can be missed.

Parsed and inserted topic tags should be interchangeable everywhere. The parsing and mention-insertion helpers should also be callable from Java as ordinary static methods on a named class.

Right now `parseContentTags` and `collectMentionTags` are top-level functions. `parseContentTags` runs `ContentParser` with a `ContentLinkResolver`, reads the resolver's tag items after `parse`, and maps each item by URL substring. A "tag_detail" link becomes a `MentionTagInsertData`, "user_center" becomes a `UserInsertData`, "book_in_text" becomes a `BookInsertData`, and anything else becomes a `PlainTagInsertData`. Each result gets a start index and a length of `endIndex - startIndex`. `collectMentionTags` keeps only ranges whose link is a `MentionTagInsertData`.

The mismatch is with the insert side. `insertTagMention` inserts `TagSpan(tagInfo)`. It counts existing tags with `countInsertData(TagSpan::class.java)` and detects duplicates by checking `it.link is TagSpan` against "#name ". That means tags restored from a draft are probably not counted toward the limit of 5 and are not caught as duplicates. Meanwhile `collectMentionTags` probably drops every tag the user picked in the editor. The straightforward fix is to have the parser build `TagSpan` for "tag_detail" links and have `collectMentionTags` filter and cast on `TagSpan`. Then one type flows through parse, insert and collect. `TagSpan` needs to accept `setStartIndex`/`setLength` the way the old type did, because the shared `apply` block calls both on every branch.

For Java access I could keep the functions top-level and rename the file facade with a JVM-name annotation. Java would still see them on a file-derived class that Kotlin callers never name. I'd rather wrap them in an `object TagParser` with `@JvmStatic`, which gives one explicit owner for both languages. I'll do the same with `insertBookMention` and `insertTagMention` in a `PublishMentionInserter` object. The three publish pages that import `parseContentTags` then switch to importing `TagParser.parseContentTags`, and their call sites stay unchanged.

A few related pieces move along with this. The span types now use `NameProvider` from `mentionrange.MentionRange`, with `createInsertData()` returning a provider whose `getInsertText()` yields the HTML. `BookInsertData` and `UserInsertData` need those renames. The `else` branch relies on `PlainTagInsertData`, which needs to exist as a `TagInsertData` that shows its own text and rebuilds an `<a href>` from its stored URL, both HTML-encoded. In the user branch I'll assign `nickName`, `userId` and `quarkId` as properties instead of calling setters. The nickname still has "@" stripped and is trimmed. Any other callers of the old top-level functions or of `MentionTagInsertData` still need a look.

Some edge cases stay as they are, and I'm not changing them here. When a link has no `qk_params`, the lazy regex falls back to "", and `JSONObject("")` throws `JSONException`, so one malformed link still fails the whole parse. Branch order matters: a URL containing both "tag_detail" and "user_center" is treated as a tag. Missing JSON keys give "" or 0 through `optString`/`optInt`.

Tests should check the following:
- A "tag_detail" link with encoded `qk_params` parses into a `TagSpan` with the right id, name, type, start and length; for example, start 5 and end 12 should give length 7.
- `collectMentionTags` over a mix of tag, user, book and plain spans returns only the tag infos, in `getRanges` order.
- A round trip works: after loading parsed content, `insertTagMention` rejects a tag whose name is already present and refuses a sixth tag.
- An unknown link survives as a plain tag whose rendered HTML reproduces the encoded URL and text.